The input filters used by the mask types are named only after the mask type number they were first written for (step and extra filters for types 15, 18, 21, 22, 24 and so on). The names say nothing about what each filter does, so it is hard to find the right one, review a mask setup, or see that many mask types already do the same thing. I want the filters named after their behaviour, with one shared class wherever two mask types use identical logic. Every mask must behave exactly as it does now.

Today `InputMask` sets up each mask type in a large switch. A case can set a `pattern`, a `checkPattern`, a `maxLength`, an `errorMessage`, a `stepRule` and an `extraRule`. Most of those rules are built from classes named after the case number, such as `Type21StepFilter`, `Type24ExtraFilter` or `Type60StepFilter`. Two small helpers, `createDigitRule` and `createAlphaRule`, return `DigitFilter` and `AlphaFilter`. Every rule receives `this` so it can reach back into the mask.

The numbered names are the problem. Reading a case shows what the rule is attached to, not what it does, so I have to open each class to understand a mask. Once I compare the classes, several mask types clearly share the same body under different names. The extra filters for 21, 49 and 50 appear to be one behaviour. So do the pairs 24 and 55, 32 and 42, 37 and 44 (the step filter for 44), 26 and 60 (the step filter for 60), and 30 and 57 (the step filter for 30 with the extra filter for 57). Keeping one copy per number means a fix made in one place can easily miss its twin.

My plan is to rename each class after the transformation it performs, for example swaps, separators, substitutions and check-digit handling, and to point every case that used a duplicate at the one shared class. I am leaving the switch itself alone. A table of lambdas or a single filter driven by parameters would also remove the repetition, but either would change how each case is built and make review harder. A rename plus merge keeps every case reading the same as before, only with meaningful class names. I am also keeping a new instance per case built with `this`, so merging classes creates no shared state between masks.

The merges need the most care. Before I fold two classes into one, I confirm their bodies really are identical, including any constants or references back into the mask. Some merged classes serve as a `stepRule` in one case and as an `extraRule` in another, as with 37 and 44, 26 and 60, and 30 and 57. I have to check that those classes do not depend on which slot they fill. One class is going to be called `ShortCheckDigitFilterCopy` and sits next to `ShortCheckDigitFilter`. The reason they stay separate is unclear, so I want to compare them and either merge them or give the copy a name that explains the difference. The helpers `createDigitRule` and `createAlphaRule` will return `UpperCaseFilter` and `LowerCaseFilter`. Their own names then no longer match what they return, so those helpers probably need a look as well.

Beyond this file, the filter classes themselves have to be renamed, and the now redundant duplicates deleted. Any other place that refers to the old numbered names or to `DigitFilter` and `AlphaFilter` has to be updated; I still need to search the project for such references. Nothing about patterns, lengths or messages changes, and the cases I am not touching keep their current setup.

The tests should pin down behaviour per mask type. For each affected type, and especially every type whose filter was merged with another, I want to feed the same fixed inputs through the mask and assert the filtered text matches what it produces now. That covers digit and letter inputs, the separators and substitutions each filter handles, and inputs at `maxLength` such as 7, 14 or 42. It should also include inputs that hit the step rule and the extra rule together, so a merged class that behaves differently in its new slot shows up at once.